In the login response handling of LoginActivity, the parsed "data" object sits in a local variable named `value`, which says nothing about what it holds. Rename it to match the JSON key it comes from. This keeps the parsing easy to follow when later edits touch it. Behaviour must stay exactly the same.

After a successful login, the handler sets `AppHelper.current().mobileNumber`. It then pulls the "data" object out of `jsonResponse` into a local called `value`. From that object it reads the "notifications" array, counts unread items into the prefs, and later reads "userInfo" into `uinfo` to build a `ClassProfile`. The name `value` is vague. It comes right after the line that assigns `AppHelper.current().mobileNumber` and near the other `JSONObject` named `uinfo`, so a reader has to trace back to learn what it is. Naming it `data`, after its JSON key, makes each lookup read as a path in the response.

This is a pure rename. I only have to make sure every use of `value` in this block now points to `data`: the `getJSONArray("notifications")` call and the `getJSONObject("userInfo")` call. I also need to check that no other `data` identifier is already in scope there. No JSON keys or logic change, so no new test is needed. Any existing login parsing test should still see the same notifications, unread count and profile.